Composable content lambdas are built through a scattered mix of local wrapper classes with unclear names (lambdas.ComposableLambda, g_2 and others). Each takes its arguments as (tracked flag, key, body). All of them should use the Compose runtime's own composable lambda type, so the UI code builds against the real runtime.

Right now this item renderer loops over the market price entries. For each one it builds a CurrencyItemContent from the entry, the shared resources and the padding. It hands that to BoolFormatter.item wrapped in lambdas.ComposableLambda(true, 1168868934, content). Every item uses the same key, and each gets its own content object. Other places in the codebase do the same thing through differently named wrappers, g_2 among them. The Compose runtime's ComposableLambdaImpl orders its constructor as (key, tracked, block). So I can't just swap the class name: I have to move the key first and the flag second, and keep the key and flag values exactly as they are. If the key changes, composition will no longer match the group it recorded before.

I'll import the runtime's ComposableLambda interface and use the fully qualified ComposableLambdaImpl at the call site. That matches the sibling files, which are moving the same way. The old wrapper classes probably become unused once every caller moves, and that still needs a look. A test should check that each item receives a lambda keyed 1168868934 with tracking enabled and the entry's own content object.